The check for whether new events are available ignores the event ids it is given. It looks at an unrelated query's row count, so it can report new events, or miss them, no matter which events are stored locally. It should count only the listed events that are already stored and compare that count with the expected local event count.

Right now `MposDao.checkNewEventAvailable(ev_updated)` never uses `ev_updated`. It runs `EVENTVIPQUERY` with no arguments, and `TableEvent.checkNewEventAvailable` then compares `cursor.getCount()` against `localEventCount`. The answer depends on whatever that query returns, not on the events we were asked about. I'll split the comma-separated ids and build an `IN (...)` clause with one `?` per id through `TextUtils.join` and `Collections.nCopies`. The ids are bound as arguments, not concatenated into the SQL, so quoting and escaping are handled for me. The new `EVENT_COUNT` constant has to end with the opening of that IN clause, since I append the placeholders and the closing parenthesis.

Because the query now returns a single count row, `TableEvent` has to read `cursor.getInt(0)` instead of `getCount()`, and its doc comment needs updating to match. Some edge cases need care. An empty `ev_updated` splits into one empty string, which gives one placeholder and probably a count of 0. Spaces around the ids are not trimmed, so those ids won't match. A very long id list could hit SQLite's limit on bound parameters, which I still need to check. A test should store a known set of events, pass a mix of stored and missing ids, and assert that the count and the true/false result follow the `>= localEventCount` rule.